Member lookup in the sale flow checks membership validity against a bare literal 1. The same kind of hard-coded status and key values appears elsewhere in the app. Validity should be expressed through the shared project configuration instead, so the meaning is clear and stays consistent if the status code ever changes.

In SaleClass the member search loads all MerchantMember rows. It accepts a row when mm_valid equals 1 and the typed text matches either mm_cardno or mm_mobile. The 1 carries no name, so a reader can't tell what state it stands for. Other screens are being moved off literals too: store validity in NewStore, the warehouse-return value in ReturnsProduct and the printer-setting preference key. So I want the member check to reference a named member-valid constant in Config, which I import here.

The constant must hold the same value as today's literal, 1. Then which members count as valid does not change, and the default of 0 from num() still fails the check. There's no new logic to test. A simple check is that a member with mm_valid set to the valid status still matches by card number or mobile, and one with any other value doesn't. I should probably also grep for other mm_valid comparisons that still use the raw number.